The widget and screen test helpers search the view tree in three separate places: one looks for a view of a given class, one looks for a day view showing a given date, and one looks for a text view showing given text. Each is its own copy of the same depth-first walk with a different condition. I'd like a single shared search that every test can use, so new lookups don't need yet another copy and the existing tests keep finding the same views.

WidgetsTest walks the tree twice. `find(View, Class)` returns the first view that is an instance of the class and `isShown()`. `day(View, LocalDate)` returns the first `HorizontalDateSpinnerDayView` whose `getDate()` equals the date. Screens has a third walk, `find(View, String)`, used by `viewWithText`. All three check the current node, then recurse into `ViewGroup` children in order and return the first non-null result. Only the test on each node differs, so a generic depth-first helper in Screens is the right shape. It takes a root, a `Class<T>` and a `Predicate<T>`, and returns `T`, which lets `day` keep its return type without a cast.

The class-based lookup and `day` keep the same meaning once the condition becomes a predicate. `viewWithText` is the subtle one. The old walk stops descending at any node whose visibility is not `VISIBLE`. The generic walk has no pruning, so I put `isShown()` on the matching `TextView` instead. That checks the view and all its ancestors, so text inside a hidden parent is still skipped. `isShown()` also needs the view to be attached, which is probably true for the activity's decor view under Robolectric, but I want to confirm that.

The other call sites, including the static import in WidgetsTest, need a look. The existing tests are the real check. The component loop should still find a shown instance of each class with nonzero size. The date-spinner tests should still resolve days by date. Text lookups should still succeed after `waitUntil` and should not return hidden text.